The transfer alternative screen no longer builds. Its binding now exposes the image, text and two buttons under names different from the ones TransferAlternativeFragment uses. The screen should compile again and keep the same icon, message, button labels and click actions.

The fragment configures its binding by view name. It tints an image, sets a message string and labels a solid button and an outlined button, then gives each button a TransferAlternativeFragmentAction with index 0 or 1. The generated binding probably changed because view IDs in the underlying layout were renamed, so icon, messageText, primaryButton and outlinedButton no longer resolve. Their replacements are appCompatImageView, materialTextView, primarySolidButton and whiteOutlinedButton. Renaming the references here is the smallest fix. Restoring the old IDs in the layout is another option, but the sibling fragments that share a customer-selection layout are switching from solidButton to actionButton in the same way, which suggests the new IDs are the direction to follow.

Nothing about behavior should change. The drawable, color filter, string resources and action indices all stay the same. The point that needs care is the mapping: primarySolidButton must keep action 0 and whiteOutlinedButton must keep action 1. A test or manual check should confirm the icon, the text and both button labels, and that each button fires its original action.